The album card action hands its primary callback the card's on-screen bounds as a `CardBounds` value. The receiving side now expects the shared source-rectangle type instead, so this action should pass that type. A default value must still be sent when no bounds are known.

Right now, inside `AlbumActionLambda.invoke`, when `rect` is non-null I build a `CardBounds` from its left, top, width and height plus a corner value of 4.0F. When `rect` is null I build a no-argument `CardBounds`. Either way the result goes to `this.$primary` through `Function1.invoke`, so the callback always gets something. The need comes from the consumer probably being typed against `SourceRect` now. Because `$primary` is a raw `Function1`, a mismatch would not fail at compile time; it would surface as a cast failure or a misread value on the receiving end.

I am swapping in `SourceRect` with the same five-argument shape and the same no-argument default, rather than converting from `CardBounds` afterwards, which would only add an extra object. The null branch still has to send a default, not null. I still need to check that `SourceRect` has a no-arg constructor and the matching (float×4, float) one. The comment above still names `CardBounds`, so it needs updating. A test should check that a rect at 16, 200, 160 by 240 yields a `SourceRect` with those values and 4.0, and that a null rect yields the default instance.